The letter detail screen's loading and read-confirmation flow lives in a helper that takes a long list of loose arguments. The view model gives that helper no proper way to report results back, so state handling is split between the two. The screen should load the letter and show it, or show the load errors. Its read-confirmation button should start as already confirmed when a confirmation was sent earlier, and as unconfirmed otherwise. Sending a confirmation should mark it confirmed, and a failure should show errors. The letter should also be marked read for the logged-in user once it is shown, as the documentation detail screen does.

Right now the view model's init launches on the injected ioDispatcher and calls LetterDetailLoader.load with the view model plus letterId, childId, loggedInUserId, the result of appVersionUseCase(), letterDetailUseCase and documentationUseCase. All of those are private, so the loader can't read them from the view model and has to be handed each one. The view model also has no methods the loader can call to publish results. uiState and readConfirmationState get updated from outside with no single place that decides what a loaded letter means for the button. sendPdfMessage goes through SendPdfMessages.sendPdfMessage in the same static-call style.

I want the helpers to take just the view model and be invoked directly. They should read what they need from it and report back through a few small methods on it. The documentation detail view model is being reshaped the same way, with a showError method and a method that sets the loaded documentation. That keeps the two screens parallel. The constructor values the helpers need become internal rather than public, which keeps them within the module. getLoggedInUserIdUseCase and loggedInUserId stay private and are exposed through internal getters instead. The naming of userId is unclear. Its comment says the factory passes the letter's school in the loggedInUserId slot, so I'll document that on the getter and check the factory before relying on it. ioDispatcher stays as it is.

The state logic moves onto the view model. showError puts uiState into Error with the list. The letter-loaded method puts uiState into Success. It also sets readConfirmationState to Confirmed(false) when isReadConfirmationSent is already true, and to Unconfirmed otherwise. That false flag should let the UI tell an earlier confirmation apart from one sent just now. A successful send sets Confirmed(true), and a failed send sets the read-confirmation Error state. After the loader runs, init runs a second step that marks the letter read for the logged-in user once it is shown.

The result setters take Any? because the helpers hand over results untyped. The letter-loaded method therefore casts to Letter, and anything else throws rather than quietly showing nothing. The order inside init matters too. The mark-as-read step runs after the loader in the same coroutine, so if the load throws, nothing is marked read. The PDF path should behave as before and only change how SendPdfMessages is called, so I'll check it still emits on pdfDownloadState.

Tests can swap in their own dispatcher. With a Letter whose isReadConfirmationSent is true, the state should be Success plus Confirmed(false); with false, Success plus Unconfirmed. A load failure should give uiState Error with the same list. A successful send should give Confirmed(true), and a failed one the read-confirmation Error. A test should also check that the read marking happens only after a successful load.